The IR proxy methods are named inconsistently: sendIR and stopIR use upper-case "IR", and sendIrPattern follows yet another style. The names should match one consistent "Ir" convention across the proxy and its callers, so the API reads uniformly and is easier to use.

Today ControlServiceProxy exposes sendIR, sendIrPattern and stopIR. Each one marshals a Parcel against the "com.uei.control.IControl" descriptor. The casing is mixed: "IR" in two methods and "Ir" in the other. I want every method to use "Ir". I also want to rename sendIrPattern to sendIrCodes. The method bodies don't change, and neither do the descriptor, the parameters or the throws RemoteException clauses, so only the method names move.

The callers have to change too. IrBlaster calls all three through controlService, and its own public sendIrPattern wrapper keeps its name while delegating to sendIrCodes. Any other references in the project probably need the same renames, so I'll search for leftovers. SetupServiceProxy is being tidied in the same pass by dropping its throws RemoteException clauses. A test should confirm that IrBlaster still maps the results of send, pattern send and stop the same way, including showing the policy text on a mapped result of 18.